Much of the reader's code already expects shared settings that have no home: the font size, day/night mode and the app's own brightness levels, the reading themes, the screen-off choice, the layout of the page header, footer, clock, bookmark and page-curl icon, the highlight and note colours, and the values used by the update check and the daily report. Each of these needs one shared place with a sensible starting value so the reader builds and behaves predictably before anything is loaded. The import browser should also start at the SD card root rather than an empty path.

Today ReaderSettings is a holder of static fields: margins, languageType, forceUpdate, downloadPath, the custom font, lastDirectory, sdcardRoot, showClock and showProgress. Its static block assigns defaults, and it sets importPath to an empty string. The reading views, the brightness button and the main activity all read their configuration straight from these statics. They now also read ReaderSettings.labelTextSize, footerOffsetY, clockX, nightMode, dayBrightness, nightBrightness and useSystemBrightness, and set bookmarkX. Other code probably needs fontSize, the theme ids and proId as well. None of these fields are declared yet.

Elsewhere the code already treats this class as the shared state, so I am adding the fields here rather than handing a config object to each view. That keeps the readers consistent with how margins and showClock already work. I am grouping the fields by role. The reading settings go together, and each comment gives the key it has in BookDatabase's settings table: 1 font size, 3 orientation, 4 and 17 the day and night screen timeouts, 5 data version, 7 and 8 background and theme paths, 18 and 19 the day and night themes, 22 the system-brightness switch. Whoever writes the loader and saver then has the mapping next to the field. After that come the page-frame geometry and colours, then the update and report values. Some meanings are not obvious from the name alone, so the comments spell them out: -1 as a sentinel for centerAlign and headerAlign, a negative curlOffset counting from the right edge, and screenOffMode running 0 to 3 from one minute to never. The field called x, which holds the device class (2 tablet, 0 phone), has an unclear name. I am documenting it rather than renaming it, because other code may refer to it.

Defaults matter because the views draw before anything is loaded. The font size starts at 24 and the orientation at portrait. The data version is "1.4". Both themes start at 1. The system brightness is followed by default, and the app's own levels are 180 by day and 60 by night, inside the documented 25..255 range. The footer offset and the text baseline offset are both -8, the curl offset is -60, and the text sizes are 18. The colours are translucent ARGB values, so highlights and note marks let the text show through. importPath now defaults to sdcardRoot. That assignment has to come after sdcardRoot is set in the static block, or it would copy null.

Some fields deliberately keep the Java default. lastReportDate, lastUpdateUrl, deviceId and proId have other meanings. proId starts as an empty string. The other three are null until they are read from storage, so their users must cope with null. reportExtra starts empty because it is appended as the last field of the report. clockX, progressX and bookmarkX stay 0 until layout runs. The activity computes bookmarkX from the screen width and density, and clockX and progressX probably get computed along the same layout path. The screen timeouts stay 0 until they are read from the system, which still needs a look.

Several other places have to agree with these fields. The BookDatabase settings load and save must use the key numbers given in the comments. The light button switches useSystemBrightness to 0 and applies nightBrightness or dayBrightness depending on nightMode. The activity reads ReaderSettings.pageTurnMode, and I still need to check that this field is declared somewhere. The scroll view now draws its footer line at viewHeight plus footerOffsetY, so that value fixes where the footer sits.

A test should check the defaults after the class is initialised. importPath should equal sdcardRoot, which is File.separator plus "sdcard". fontSize should be 24, dataVersion "1.4", the brightness levels 180 and 60, curlOffset -60, and proId and reportExtra empty strings. A second test should release the light button on its left half with nightMode set to 0 and then to 1, and check that the matching brightness level is applied each time.